The chapter and answer screens show their full-screen interstitial the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad can then pop up over some other screen. The ad should appear only while its own screen is in front. If it loads while the screen is away, it should appear when the user comes back to that screen.

Right now, onCreate loads the interstitial and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. That method checks isLoaded and shows the ad. Loading is asynchronous and takes an unknown time, so the callback can fire after onPause, when the user has switched apps or moved on. The ad then shows out of context. Cancelling the load would just lose the ad. I would rather defer it: I keep a screenResumed boolean that onResume sets to true and onPause clears, and onAdLoaded only shows the ad when the flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away shows on return. It also covers the ordinary case where the load finishes before the first onResume. displayInterstitial's isLoaded guard makes the extra call harmless when nothing is loaded yet. Once the ad has been shown it probably no longer reports loaded, so it should not come back on every resume, but I still need to confirm that.

The same listener pattern is copied across many chapter, answer and psalm activities, so each one gets the same field, guard and lifecycle overrides, and the class comments get updated to match. Rotation still recreates the activity and starts a new load, and I am leaving that as it is. A test should check three things: a load completing while paused shows nothing until resume, a load while resumed shows at once, and a resume with nothing loaded shows nothing.